The shape factory can build solid meshes but cannot give the outline of a circle lying on a placement's plane. Other parts of the tool need such a ring of points, in world coordinates, centred on a plane's origin. The aim is that they stop computing it themselves.

Today ShapeFactory only builds solid meshes from Point32 data, so there is nowhere to ask for a circle on a given plane. A Measurement already turns local plane coordinates into world ones through toWorld, and the plane-marker helper in GeometryUtil2 uses that same pattern to build its cross in Point33. So I'll take the same route. I'll step the angle evenly through count steps, 2π·i/count, place each point at radius·cos and radius·sin in the plane's local x-y with z at 0, and wrap the result in Point33. That puts the first point on the plane's x axis. Working in local coordinates and leaving the rotation to toWorld beats building my own basis from the normal.

Edge cases: a count of 0 gives an empty array. A negative count would throw when the array is made. The ring is not closed, because the last point is not a repeat of the first, and callers drawing a loop have to close it themselves. A test should check that every point lies at the radius from the origin and in the plane, and that point 0 lies along axisX.